When a chat gift message carries a user or anchor level that has no matching "icon_user" or "icon_anchor" drawable, the live chat crashes. The level icon is looked up by name, and an unknown level makes the drawable load throw. Such a message should not crash the chat, and the missing icon should simply not appear. The same crash affects level icons in several other lists and popups.

In the gift list item view model, the method that builds the styled gift text turns the giver's user level into "icon_user" plus the level. For one message type it also turns the star level into "icon_anchor" plus the level. It resolves each name with getIdentifier, passes the id straight to getDrawable, and then calls setBounds on the result. getIdentifier returns 0 when no drawable has that name, and getDrawable then throws, as the existing comment says. So any level the drawables don't cover kills the item. Both branches have this problem: the one with user and anchor icons, and the one with only the user icon.

The method already returns an int, so the least invasive fix is to check each id for 0 right after the lookup and return 0 early, before getDrawable, so no icon span is added. I choose this over building a partial span with only one icon, because the later offset arithmetic assumes both images are present. I still need to check that callers treat 0 as "no icon" and do not use it as a real value. I also update the comment so it no longer says getDrawable throws. The other view models that load level icons get the same guard in their own form: a null drawable, or an img tag left out of the Html. Tests should feed an unknown level for the user and for the anchor, in both branches, and pin down that nothing throws and that the method returns 0.